Event handling across the app compares and creates bus events using bare integers such as 16752913 and 16752951. Nobody can tell what an event means, which sender matches which receiver, or whether two places really refer to the same event, without hunting through the code. In the lesson list screen, the switch over incoming events and the reused location event are all raw numbers. Every event code should have a readable name, and all senders and receivers should use that name, so that the event wiring can be understood and changed safely.

Right now LessonListFragment builds locationToEvent with the literal 16752952. handleMsgEvent switches on 16752913, 16752951, 16752965 and 16752964. The comment even has to explain that 16752913 always shows the top section while 16752951 re-applies judgeTopShow. The senders are just as opaque. PurchasedClassFragment builds boughtEvent and listRefreshEvent from the same numbers, and its page listener posts 16752964. The only thing linking them is that the digits match. One typo in either place would silently break the link, and the compiler would not catch it.

I'm giving each code a named constant on MsgEvent: EVENT_MAIN_PUR_CLASS_LIST_STATE_BOUGHT, EVENT_MAIN_PUR_LIST_REFRESH, EVENT_PUR_START_LOCATION_TO, EVENT_LESSONS_RESET_REC and EVENT_PUR_LOCATION_TO. I'm putting them on MsgEvent rather than in per-screen fields because a sender and its receiver then point at one shared definition. The constants have to be compile-time int constants (static final int) so they still work as switch case labels. Each one must keep exactly its old value. This is a rename only, so behaviour does not change. That includes the "pos" null check, the int unboxing and the single reused event instance. I'll update the comment to use the names too.

The same change has to reach every other sender and receiver of these codes. PurchasedClassFragment is one of them. So are the unrelated screens that use raw codes such as 16752932, 16752982, 16752947 and 16752934, since they belong to the same bus. Any code I miss keeps working, but it stays unreadable. A useful test would assert that each constant equals its former literal. A second would post EVENT_MAIN_PUR_LIST_REFRESH with a matching "pos" and check that the fragment still reloads the course detail. It is also worth checking that no two constants share a value by accident.